In a news article's comment thread, rows in the reply list can show the wrong parts when the list reuses a row. A row first used for a reply and then for a direct comment (one with puid "0") may keep the comment text hidden. Going back the other way may leave the avatar hidden. Each row should show the views that belong to its own entry, however the row was used before, so readers see every comment's text and avatar.

The adapter behind the thread's reply list is Plxq_adapter. It probably picks a layout branch in getView from each entry's puid: a direct comment ("0") uses the plxq_content2 text, and a reply uses the other views, including the iv_tx_xxxxxx avatar. The likely cause is that each branch only sets the visibility of the views it turns on or off for itself and never restores the ones the other branch changed. A fresh row looks right, but a recycled convertView keeps the previous entry's state. I will make every branch set each toggled view to a definite state. One alternative is to give the adapter two view types so rows are never shared between kinds. That changes how rows are recycled, though, and the fault is really the missing reset, so fixing the reset is the smaller change. I still need to check that the text fields are also written in both branches, not only the visibility.

The test in NewsTest builds the case directly. It takes the real reply at the end of the thread and a copy of that user marked puid "0" with its own content, and puts both into a new Plxq_adapter. It binds position 0 fresh, then reuses that row for position 1. It checks that plxq_content2 is visible and reads "直接评论". Then it rebinds position 0 onto the same row and checks that iv_tx_xxxxxx is visible again. Testing both directions matters because each one catches a different missing reset.